Across the Robolectric UI tests, waiting for a screen to show some text, or for a route, is written several ways. There are the Device helpers, a private copy inside WritingAreaTest, and hand-written polling loops in the practice tests. Each often repeats the same assertion straight after the wait. The goal is one common way to wait, so the tests read consistently and fail with the screen dump.

In this test, after signing out, the code registers a second account through Device.post. It then waits on host with Device.await for the error text, for "验证码已发送" and for "密码重置成功！". After that last wait it asserts hasText on the same string again, and finally posts to api/login through Device. The other suites do the same thing differently: WritingAreaTest keeps its own await, which polls up to 200 passes with a 50 ms sleep and then asserts with host.dump(), and the practice tests loop up to 100 passes with no assertion at all. I want a single helper on TestApp that owns the polling and the dump-on-failure assertion, so the repeated assertTrue after each wait goes away. Route waits then become a plain wait for the dump to contain NavHost value="…".

Here I switch the three waits to TestApp.waitForText and drop the redundant success assertion. Both HTTP calls move to TestApp.post, which I need to add or confirm on TestApp beside the wait helpers. Device.signOut and Device.route stay where they are. The assertFalse on the failure text after the success message remains, because it checks that a stale message is cleared. Whatever bounds the helper's timeout uses, a missing text still has to fail with host.dump() and must never pass silently.